When saving a copy fails, for example because the chosen file name points into a folder that does not exist, the export tools still go on as if the save worked and try to open the missing file. Each tool should show a short failure message instead and open nothing. That way users learn the save failed rather than landing on a broken viewer.

In RearrangeModuleActivity, PdfExportTask's doInBackground wraps the whole write in a try/catch with an empty catch block. onPostExecute then always scans the file, dismisses the progress dialog and proceeds to open it, or hands it to the ad callback. EncryptTask in AddPasswordActivity swallows exceptions the same way. A write failure is therefore invisible to the user. I'll keep the caught exception in a public error field on the task. After the dialog is dismissed, onPostExecute checks that field, toasts "Unable to rearrange this file" and returns early. The dialog still has to close, so the check goes after the dismiss. I'm not rethrowing, because onPostExecute runs on the main thread, and a field is the least intrusive way to carry the failure across.

The page-number, rotate, stamp and watermark tasks probably need the same treatment, each with its own message. The test enters "no folder/out" as the file name, submits the save dialog, and waits for the progress dialog to close. It then asserts the toast text and that no activity was started.